For tracks where every altitude is below zero, or that only go downhill, the computed maximum altitude, maximum gradient and maximum vertical speed come out wrong. They should equal the largest value actually recorded, even when that value is negative.

In the statistics loop over track points, maxGradient, maxVerticalSpeed and maxAltitude only update when the current value is greater than the stored one. Since the fix tests them against Double.MIN_VALUE, they probably start at that value. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a negative reading never beats it, and the maximum stays stuck at that tiny positive number. That is what happens on a track below sea level or one that only descends. The min fields use a plain greater-than check and do not have this problem.

One fix is to start the maximums at negative infinity or -Double.MAX_VALUE. I would rather keep Double.MIN_VALUE as the "not yet set" marker, because other code probably reads that value as "no data" and that still needs a look. So I let the first real value always replace the marker, and ordinary comparisons take over after that. If a real value happens to equal the marker, replacing it changes nothing. A test should use a track whose altitudes are all negative and that only descends, and check that the three maximums equal the largest recorded values.